The generated business-object classes, ShowResponseDataArea among them, pass literal numbers to the BusinessObject constructor and to the member accessors, such as 1 and 0 for the counts and 0 for the member slot. They already have static counts and tables that describe the same layout. The two can drift apart silently. A comment is the only thing tying them together, and a reordered or added member would send the accessors to the wrong slot with no compile-time warning. I want each class's constructor and accessors tied to its declared layout. I also want the unused metadata locals in initializeClass cleared out so the code reads honestly.

Right now the ShowResponseDataArea constructor calls super with "DataArea", 1, 0 and the static class-element and tag tables. A comment says these numbers mirror s_memberCount and s_vectorCount. getShowResponseSolution, hasShowResponseSolution and setShowResponseSolution all hard-code slot 0. The comments on the getter and setter explain that both touch "slot 0", and the cast in the getter is only valid because that slot belongs to the "Solution" tag. Nothing in the code enforces any of this. If the static tables change, the literals stay put and the class behaves wrongly at runtime.

The fix is simple. I pass s_memberCount and s_vectorCount straight to super, and I use the member-index constant m_ShowResponseSolution in the three accessors instead of 0. I need to check that m_ShowResponseSolution is declared in this class with value 0. If it is missing, I add it next to the other statics. Once the counts are named, the constructor comment that restated them has no job left, so I shorten it to the remark about the class-element array having one entry, unlike ShowResponseControlArea. The sibling classes get the same treatment for consistency: ShowResponseControlArea with m_referenceID, ShowRequestControlArea with its six members and one vector, and ListResponseDataArea. ListResponseDataArea takes the member constant for add, set, insert and removeAll, and v_ListResponseSolution for the vector size and element-at calls. There the trailing child-class index argument stays a literal 0, because it indexes s_classElements and not the member table.

I could have left the literals and added assertions comparing them to the statics. That would still leave two sources of truth and add runtime checks to a hot constructor. Using the constants directly removes the duplication. I am deliberately not touching the method-adapter arguments in initializeClass, such as the 19 and 20 opcodes and the new int[]{ 0 } and new int[]{ 0, 0 } arrays. Those encode adapter dispatch data whose meaning I have not traced fully. Changing them belongs in a separate, more careful pass.

In initializeClass there are several locals that are declared null and never used. For the getter these are getShowResponseSolutionOut and getShowResponseSolutionParams. For the has method it is hasShowResponseSolutionParams. For the setter it is setShowResponseSolutionOut, setShowResponseSolutionOutParams and setShowResponseSolutionParams. I remove them. I keep hasShowResponseSolutionOut and the OutParams arrays that are actually assigned and passed into createMethodMetadata. The getter describes its output by class-name string rather than primal metadata, so its Out local was never needed.

The edge case to watch is ordering. The constructor reads s_memberCount and s_vectorCount, so they must be initialised before any instance is created. Static initialisation runs before the first constructor call, so a static final field or the static block is enough. If the constants were compile-time literals they would be inlined anyway. Either way, the values must equal what was passed before, 1 and 0 here, or the object layout changes.

A test should construct ShowResponseDataArea and show that hasShowResponseSolution is false at first. After setShowResponseSolution it should be true, and getShowResponseSolution should return the same instance. A similar round trip for ShowResponseControlArea's referenceID and ListResponseDataArea's add, size and get-at would confirm the named indices land on the same slots as the old literals. A check that the metadata still lists the three methods would guard the cleanup in initializeClass.